The Robolectric test classes label themselves and their test methods with "Jobs 52-54", "Job 53" and similar numbers. These point to an external numbering that nobody reading the code can see, so they explain nothing and go stale once the numbering changes. The Javadoc should simply describe the behaviour each test covers, in the test suite's own words.

In AddressJobsTest, the class Javadoc opens with "Jobs 52-54:". The comments on manageAddresses, pickMapPoint and chooseAddressAtCheckout open with "Job 52:", "Job 53:" and "Job 54:". The same prefixes run through the other test classes: MineTest, NearbyTest, AccountTest, PromoTest, StoreHomeTest, FriendsTest, CircleTest, SettingTest, GoodsDetailTest, VideoTest, ChatTest and WalletJobsTest. The numbers refer to a list that lives outside the source. Each description after the colon already says what the test checks, so the number adds only a dependency on that list. I drop each prefix and capitalise the first word that is left. Nothing else in the sentence changes.

Some comments use the number as more than a prefix. WalletJobsTest's "Job 47, refused:" reads oddly without it, so I reword it to "The card password refused:". MineTest and SettingTest put their descriptions in parentheses after the numbers inside the sentence, and I turn those into plain phrases. This is a comment-only change, so no test logic, assertion or class name changes, and no new test is needed. The suite should still compile and pass exactly as before. I keep the class name AddressJobsTest because renaming it would touch more than the comments.